The abstract view model class in app.update is called EventSink, which misdescribes it. It holds screen state, emits effects and launches requests in its scope. Every view model extends it, so the name should say what it is: a base view model. References across the app should read accordingly.

Today every screen's view model (MainViewModel, ScheduleViewModel, ArticleViewModel, ScoringViewModel, ScoreViewModel and others) extends an abstract class named EventSink<S, A, E>. That class derives from ViewModel, declares initialState, and has a static launch helper for requests. Helpers such as submitJudgeScore and RefereeSuspendAction, and composables like TimerContent, take an EventSink<*, *, *> parameter. The name suggests a passive event receiver, but the class actually owns state and effects, so it misleads readers.

I'll rename the class to BaseViewModel and keep its generic parameters, members and the static launch signature the same. No behaviour changes. Every importer has to follow: the subclass declarations, the typed parameters and fields in Kotlin and Java, the static BaseViewModel.launch calls, and doc comments that mention EventSink.launch. In TimerContent only the import and the viewModel parameter type change. Because nothing behaves differently, there is nothing new to test; the check is that the project compiles and no EventSink reference is left anywhere.